The dialog classes type their callbacks and composable bodies with opaque interfaces such as u9.e_2, u9.c_2 and u9.a_2. This hides what each parameter is and makes the code hard to read and maintain. The callbacks and bodies should use the standard Kotlin function types so their arity is plain.

AlertDialogRenderer stores every showDialogSurface argument so its invoke can repeat the call. It implements u9.e_2 and holds onValueChange as u9.c_2 and confirm and cancel as u9.a_2. From how they are used, these look like the two-, one- and zero-argument function interfaces, but the names do not say so. I am replacing them with Function2, Function1 and Function0 from kotlin.jvm.functions, which mirrors the arity. I change the fields, the constructor and the implemented interface together, and I import the three types.

The retyping only holds up if the whole dialog chain moves at once. showDialogSurface and showConfirmDialog, ConfirmDialogRenderer, DialogBodyContent and DialogTextContent pass these values to each other, and so do the casts out of remembered composer values. delegatedProperties moves to KProperty as well. Callers in files I have not opened probably need the same treatment, and I still need to check them. I am not changing the behaviour of invoke or the recorded changed value. The check afterwards is that the project compiles and the dialog still recomposes and runs its confirm and cancel actions the same way.